In the background task that reloads tenant reference data, the cursor over the TenantRefData table has a cryptic name, `trdtstmpcur`, which tells a reader nothing and hints at a "timestamp" it does not hold. It should be renamed so its purpose is clear, with no change in behaviour.

In `doInBackground`, a cursor runs `select * from TenantRefData` on `DBConfig.sdbInitialSetUp`. For each row it reads the `DataCode` and `Label` columns into a `TenantRefDataDTO` and adds that object to `tenantRefDataList`. The variable is called `trdtstmpcur`. It is unclear what that means; it seems to say "TRD timestamp cursor", but the query returns plain reference rows. That makes the loop harder to follow than it needs to be. I'll rename it to `cursorSelectTRD`, which says it is the cursor for the TenantRefData select.

This is a pure rename. The query, the `moveToFirst`/`moveToNext` loop and the column lookups stay exactly as they are. The variable is local to this method, so nothing outside it depends on the name. I still need to check the rest of the method, past the loop, for any other uses such as a later close call, and rename those too, or the code won't compile. No new test is needed. A successful build and an unchanged list built from the table is enough.